The policy query screen no longer builds. It still targets an HTTP client package and several base-activity methods that the project has moved away from. The login, claim query and message screens are being moved onto one shared async HTTP client with Basic auth, and onto the renamed members of BaseDetailActivity. This screen needs the same update so the app compiles. The user should see no difference: the same back button with its tracking event, the same JSON policy query, the same success handling, and the same "連接主機失敗" toast with the status code on failure.

Today PolicyQueryOneActivity builds its request with an HttpClient from com.net.http.client. It calls setCredentials on it, wraps the UTF-8 bytes of the JSON body in an HttpRequestBody with an HttpHeaderPair content type, and posts with an HttpResponseCallback. That callback's onSuccess and onFailure take HttpHeader arrays. The screen also calls setLeftButton and showBackButton in onCreate, overrides getPageTitle, and logs with logTag. The sibling screens are moving to the loopj AsyncHttpClient, with Header, ByteArrayEntity and BasicHeader from cz.msebera.android.httpclient. They also log with className and override getScreenName. That tells me the base class and the dependencies have shifted together, so this file breaks on both fronts.

The fix follows what the other screens do. I create an AsyncHttpClient, set the same placeholder credentials through setBasicAuth, and build a ByteArrayEntity from the UTF-8 bytes. I give it the JSON content type through setContentType with a BasicHeader, and call post with the application context, ServiceUrls.getCarPolicyQueryUrl(), the entity and "application/json". The handler becomes an AsyncHttpResponseHandler with onStart, onSuccess and onFailure taking Header arrays. I could instead wrap the old client behind a local adapter, but the other screens use the library types directly, and one pattern across the app is easier to maintain than a shim used by one file.

The old callback's onFinish(int) has no matching override in the new handler, whose finish hook takes no argument. The nearest signature is onRetry(int), which is what the claim screen overrides. Here the method body is empty, so nothing about the flow changes. The JSON payload fields, the comment about the VAT number travelling only as rInsID, and the outer catch stay as they are. An encoding or JSON failure still stops before any request goes out. The failure path still dismisses the progress dialog and shows the status code.

On the base class, setLeftButton becomes setButtonAction and showBackButton(true) becomes setSecondButtonVisible(true). The click still tracks the "保單查詢_回主頁" event and calls onBackPressed. getPageTitle becomes getScreenName and still returns null, the same as in MessageMainPage. The log calls switch from logTag to className. I should confirm in BaseDetailActivity that className is visible to the anonymous handler, and that the second button really is the one that plays the back role here.

The permission callback also has to match the current FeaturePermissionRequest.FeatureCallback, which means renaming the overridden method to onAllGranted. Its body still logs that the request was canceled and shows the denial toast. That pairing needs a careful look against the interface. I want to confirm which callback should carry the denial message, and that the claim screen's onResult check, which compares the granted set with the requested set, isn't the intended pattern here, so the screen doesn't warn users who granted everything. Other callers of the old client and of the renamed base methods probably exist in files I haven't touched, so I'll search for the remaining references.

A test should pin down the request the policy query sends. It should use the car policy query URL, a JSON content type, a Basic auth header, and the expected body fields. A 2xx reply should reach onSuccess and run the existing parsing. A failure should dismiss the dialog and show the toast with the status code. An instrumentation check that the back button is visible and fires the tracking event before going back would cover the base-class renames.